The home screen cannot be built today. It refers directly to the browser-plugin launch screen and the calendar list screen, and neither class exists in the project yet. The home activity should still compile and open. The drawer's browser-plugin and calendar items should keep trying to open those screens once they exist. The home screen should not have to wait for them.

Right now HomeActivity2 imports BrowserPluginLaunchActivity and CalendarListActivity. It also builds explicit Intents from their class literals, in handleBrowserPlugin and in the MENU_CALENDAR case of the drawer click handler. Those classes have no source yet, so the file cannot compile. One option is to add empty stub activities. That adds fake screens that would need to be registered and later replaced. ActivityLauncher already starts screens by fully-qualified class name through its start helper, as launchCallPickup does. So I will give it a launchBrowserPlugin and a launchCalendar that use the same names, and call those from the home activity. With that, the two imports can go. The other behavior stays the same: handleBrowserPlugin still returns false in both branches, and the calendar click still logs before it launches. I should check how start behaves when the named class is missing, since tapping these items before the screens exist probably depends on that.

The same piece of work also touches NavigationController. It now drives the up button through the AppCompat action bar instead of a connection-state icon, so its constructor takes an AppCompatActivity, and the home activity has to match that. A Robolectric test should sign in, start HomeActivity2, and check that the default fragment is ContactsFragment. Then it should click the toolbar's navigation button, draw a few frames, and check that the drawer opens with the user's header name.